The trade client's history query page (查询 > 历史成交, page type 122) has no test for what happens when the start date is cleared before pressing 查询. A user who does this should be told "请输入正确的日期！" and asked for the date again, not have a query sent or the page misbehave. I want a Robolectric test that pins this behaviour so it does not regress.

The existing test in TradeClientQueryTest logs in through TradeClientHost, opens a query page and checks that the grid cells on view type 120 contain the expected stock name and quantity. Nothing yet covers how the history page validates its input. The history page shows a start date field (c_edt_startdate) and a query button (c_tv_queryhis). I expect the page to check the dates when the button is clicked and to raise an AlertDialog with "请输入正确的日期！" when a date is empty. If that check is missing or broken, an empty date would be sent to the server. That is a risk that is easy to miss by hand.

The test drives the real UI path. It switches to page 122 through the content manager with switchPage(122, null, 1200, "历史成交"), idles the looper so the view is built, blanks the start date and performs a click on the query button. Then it reads the message of the latest dialog through ShadowAlertDialog. I assert the exact message text instead of only checking that a dialog exists, so that an unrelated dialog cannot make the test pass. This needs the shadowOf, View, TextView, R and ShadowAlertDialog imports. A companion test in the order test file follows the same dialog-assertion style.